The remote config data repository still types the market freeze schedule stream as an untyped event flow of strings, from an unclear `EventFlow` import. This no longer matches the repository interface or the store. The schedule should stream as a typed Kotlin coroutines flow of the domain schedule entity, so the remote config module compiles and consumers get structured data.

Today `RemoteConfigDataRepository` only delegates. `streamMarketFreezeScheduleConfig` returns `EventFlow<String>` from an unclear `unnamed.EventFlow` import and passes the store's result straight through. Alongside this, the store interface `RemoteConfigStore` and the domain `RemoteConfigRepository` both move to `Flow<MarketFreezeSchedule>`. The repository then no longer satisfies its interface: its override's return type differs, and the store returns a different type than the one it declares. The cause is that the signature and import drift from the rest of the module.

The fix keeps the pure-delegation design. I swap the import for `kotlinx.coroutines.flow.Flow` and the domain `MarketFreezeSchedule` entity, and I change the return type. I do not map strings inside the repository, because the class comment says every call is forwarded unchanged, and the store already produces the entity. Any store implementation and any caller still collecting strings probably need a look. A test should pin down that the repository emits exactly the `MarketFreezeSchedule` values the store's flow emits.